On the question list screen, the count header shows the total number of questions even when a search or filter is active. The list then shows fewer rows than the header claims, which confuses users. The header should report how many questions match the current filter.

Also, the treatment product screen's binding code has fallen out of step with APIs that are changing around it: the divider decoration builder, the product's Q&A visibility flag, the view model's listeners and the bundle row's click wiring. Those screens must keep building and behave the same, with each bundle button calling the right handler.

The question list binding builds its rows in a fixed order: a search bar, a filter bar, a count row, and then one row per question. The count row is fed `vm.refreshHelper.totalCount`. That number ignores whatever the user has typed or filtered, so the header disagrees with the rows below it whenever a filter is on. The fix is to pass the filtered count from the refresh helper, through `getFilteredCount()`. I probably need to check that this value is refreshed at the same moment as the list, so the header doesn't show the previous filter's count for one frame.

Every RecyclerView binding here creates its dividers through `ConditionalDividerDecoration.builder()`. That factory is being renamed to `newBuilder()`. The list divider helper makes the same switch, so each call site in this file has to follow: the question detail, question list and treatment product bindings. Only the factory name changes. The drawables and predicates stay the same, so each list keeps the same dividers.

The treatment product decoration calls `TreatmentProductItem.isTypeOf(viewType, X::class)` six times. I want these predicates to read as `viewType isTypeOf X::class`, an infix helper declared on the companion object. It has to be brought into scope with `with(TreatmentProductItem)` inside each lambda. I could write a local helper lambda instead, but keeping the check on the companion means other screens can use the same form. The question detail decoration still uses the old two-argument `QnaDetailItem.isTypeOf` call. That belongs to a different item type, so I leave it alone. The divider mapping has to stay exact. ProductSummary, HospitalSummary, Evaluations, QnaEmpty and Button get the 10dp section divider, and HospitalDetail gets the margined divider.

Next, the product model's `showQna` becomes `isShowQna`, and it is read in two places. The first decides the Q&A count passed to ProductSummary. That count is `recordsFiltered` when Q&A is shown and `0L` otherwise, and it can still be null when `qnaResult` or its data is missing. The second gates the whole Q&A section. Both still compare against `== true`, so a null flag still hides Q&A. The view model's `treatmentItemClickListener` is being replaced by `itemNameListener`, so ProductSummary and HospitalSummary need the new name.

The bundle row is the risky part. Its constructor takes the bundle copy, its index, an is-last flag computed as `bundleList.size == index + 1`, the listeners, and `isPurchasable`, all by position. The buy action goes away and a reservation listener takes its place, and the listener order becomes item click, then reservation, then detail. If two listener types match, a wrong order still compiles and silently sends a tap to the wrong handler. I need to check the parameter order in the item class before finishing, and named arguments are worth considering here.

Other files change with this: the list divider helper, the decoration class itself, the product model, the view model and the bundle item. I still need to check any other callers of the old names. For tests, the question list count should equal the filtered count, not the total, after a filter is applied. Tapping each bundle button should fire the matching view model listener. Dividers should appear only under the listed treatment product view types. With `isShowQna` false or null, the summary count should be zero and there should be no Q&A section.